The global mic should show from the program's start, not only after the engine first wakes a window. Today the window manager listens for UI events only after a wake. The window manager should take UI events from the moment the application starts. The dispatcher test that checks buffering while no window listens must keep holding once that happens.

Today UiEventDispatcher holds pending events until a window registers, and the window manager only registers after a wake. As a result the global mic cannot appear beforehand. Registering MyWindowManager as the listener in the application's startup fixes this. The tests that set the listener themselves then no longer need to, and the test bases have to clear the listener and the MyWindowManager singleton after each test, so that the next application start builds a fresh one.

UiEventDispatcherTest is about what happens while no window listens. Under the test runner the application probably starts before each test, so the listener would already be set, and the events would go straight to the real window manager instead of waiting. I clear the listener at the top of the test so the buffering is still what the test checks. I also reword the class comment: it no longer speaks of a wake, only of no window listening. The test should still check that the events reach the window that registers later, in order, and that a delayed close comes only after its delay.